The test `localNotificationsAreSetFiredAndCancelled` looks up the game's private preferences again for every assertion on `notiIntentList`. It does this after setting alarms, after a fired alarm has been handled by the service, and after cancelling. Because each check reads a fresh lookup, the test does not show that one preferences object held by the game still sees the updated list. I want the test to check the same preferences instance all the way through, so it better reflects how a caller would observe state.

Right now, every check on the stored intent list calls `game.getPreferences(Context.MODE_PRIVATE).getString("notiIntentList", "")` again. The list should read "[0,1]" after two `setAlarm` calls, "[0]" after the chest alarm fires and the service handles it, and "[]" after `cancelAlarm(0)`. A fresh lookup each time could mask a case where changes are written so that an already obtained `SharedPreferences` object doesn't see them. The firing path goes through a receiver and a service, probably with their own context, so this matters.

I plan to get the preferences once, right after `gcm.initGCM("")` and before any alarm is set, and keep them in a local variable. Every later assertion then reads from that variable. I'm getting it before the first write on purpose: the object then exists before any writes happen, so the assertions show that later writes reach a holder that was already there. The expected strings, alarm counts, and notification checks all stay the same, and no production code needs to change for this.

The test now pins down that one preferences instance, obtained before scheduling, shows "[0,1]", then "[0]", then "[]" across set, fire and cancel. If the service or `cancelAlarm` stores the list in a way that a held object can't see, this should now fail rather than pass. I'll add the `android.content.SharedPreferences` import for the local variable.